The inner-buy (paid unlock) drama fragment no longer builds against the current shared code. The event tracker, the router helper, the drama and member-goods models, the pay-success and stay dialogs, the blur loader, the protocol-text helper and the local stats store now expose different names and shapes. The tracker's goods events take the nested member-goods type. The fragment needs to be brought in line with these APIs so the module compiles again. Page, popup and goods analytics, navigation, the protocol text and the countdown hook on the first goods card must keep working as before.

The fragment calls helpers whose signatures have moved underneath it. `onCloseCallback` reports the close through `PageEventTracker.trackClose`. `onViewCreated` reports the page through `trackPageShow`. The confirm button uses `trackConfirmClick`, goods selection uses `trackGoodsSelected`, and the pay result uses `trackPayResult`. The stay dialog wiring goes through `trackStayDialogClick` and `trackStayDialogShow`. The tracker now has `trackGoodsClick`, `trackGoodsExpose` and `trackGoodsSupplierReturn`, and each takes `UserInfo2.MemberInfo.MemberGoods`. So I map the goods events onto those three. The page and popup events go to `trackPageLeave`, `trackPageView`, `trackPopButtonClick` and `trackPopupShow`. For those four I still need to confirm that they exist on the tracker with matching parameter lists.

The models changed as well. On `DramaItem`, the cover URL is read through a `subtitle()` call rather than a property, so both the header cover and the recommendation holder must switch to it. Play count is now `heatNum`, and `DramaUtil` fills it in. So the holder formats `heatNum` with `DecimalUtils.formatLargeNumber` instead of `playCount` with `formatCount`. The goods card's fallback name becomes `commodityName` instead of `name`. This matches the tracker's base properties, which now read `unitPrice`, `memberType`, `memberDay` and `firstPrice`. `BlurLoader` is called through `showCached` and `loadBlurred`, and `DramaStringUtil` through `buildDoubleLinkText` and `buildSingleLinkText`. I keep the branch that chooses between the two protocol texts untouched.

The dialogs now expose Kotlin properties typed as `Runnable`, not setter functions taking lambdas. So `closeRunnable`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback` are assigned directly, with explicit `Runnable { }` wrappers, and `openNowPrice` is assigned its string directly. I could add setter shims on the dialogs instead. But the dialogs are already property-based, and adding shims would just keep two styles alive. The price fallback still prefers `showPrice` and drops to `unitPrice` or an empty string. The leave callback still ends with `onCloseCallback(false)`. The pay-success close still calls `onCloseCallback(true)`.

Routing differs too. The main-page click uses `RouteNavigator.navigateToUri` with the `DramaRouterPath.mainRoutePath` property. The second customer-service click goes through `openRouteWithArg`. I also make its `findViewById` lookup null-safe, so a layout without that view does not crash. The stats bookkeeping at the start and end of `onViewCreated` moves to `incrementDailyCount` and `resetDailyCounter`. I should check with the store's owner that this pairing keeps the behaviour intended for this page, because the new names read differently from a start/end mark.

In the goods adapter, `holder.bindingAdapterPosition` becomes `adapterPosition`. This is probably to match the RecyclerView version this module builds with. It is worth confirming, since the two values can differ when adapters are concatenated. I believe this list uses a single adapter. The empty `expireTimeCallback` lambda on the first card, which only applies when `UserGroupTestManager` reports the user is in the group, is replaced by a `DramaInnerBuyFragmentStayExpireSetter` bound to the fragment. That means the callback type is now something a class implements, and that class needs to exist alongside this fragment. The position-zero and group condition stays as it is.

Beyond compiling, a test should check several things. Closing calls `trackPageLeave` before `onInnerBuyClose` with the right success flag. Confirm fires `trackGoodsClick` with the selected goods, and selection fires `trackGoodsExpose` on the background thread. The payment result reaches `trackGoodsSupplierReturn`. The first goods holder gets a non-null expire callback only for in-group users. The goods name falls back to `commodityName` when `showCommodityName` is empty. The play count shows `heatNum`.